On the association info screen, confirming the dialog from the "more" menu really quits the association, but the code calls it joining. Leaving, reporting and joining are easy to mix up when reading or testing. The confirm step should clearly read as quitting.

Right now the confirm callback dismisses the dialog and calls `joinAssociation` on the info activity. That method runs `ApplyAssociationTask`, which finishes the screen with result 2 whether or not the call succeeds. That is leaving, not joining. Meanwhile the activity's current `quitAssociation` runs `LoadAssociationTask`, which reports the association's group with type "1". So both names are wrong. I'm renaming in the activity: the report path becomes `reportAssociation` and the leave path takes the name `quitAssociation`.

This listener then calls `quitAssociation`, and its class comment says so. What it runs stays the same: `ApplyAssociationTask`, after `dialog.dismiss()`. The menu listener has to switch index 0 to `reportAssociation` in the same step. Otherwise index 0 would quietly start quitting. A test should confirm through the dialog and check that the info screen finishes with result 2. It should also check that menu index 0 triggers the report, not a quit.